Photos taken on the last day of a month (or on December 31st) are not labelled "Yesterday" when viewed on the first day of the following month or year; they show a full "dd MMM yyyy" date instead. "Yesterday" should appear for any photo from the previous calendar day, whatever month or year boundary lies between.

Right now dateFormat compares the photo's Date against a single Calendar for the current moment. "Yesterday" is decided by checking that the day-of-month equals today's day minus one while the month and year match today's. On the 1st, that subtraction gives 0, which never matches a real day. The month and year checks also rule out the previous month or year. So month and year rollovers always fall through to the formatted-date branch.

I'll build a second Calendar and step it back one day with add(Calendar.DATE, -1). Then I'll compare day, month and year against it, the same way the "Today" check works, including the +1900 adjustment for getYear. Letting Calendar do the arithmetic handles variable month lengths, leap years and the year boundary for free, without hand-written date logic. Tests should cover March 1 in leap and non-leap years, January 1, and an ordinary mid-month day. An older date should still fall through to the "dd MMM yyyy" pattern. The doc comment also needs rewording to match the new rule.